Screens and tests across the app call a helper class through the unclear package `b.t.v`, using opaque methods like `v.a(...)`, `v.b()` and `v.h()`. Nobody can tell from a call site whether it formats a date, fetches the auth token or reads the current user. These calls should move to a descriptively named shared helper with readable method names. Behaviour must stay the same.

Right now CalenderFragment imports `b.t.v`. It builds its thirteen month titles with `v.a(calendar.getTime(), "MMMM yyyy")` inside a try that catches ParseException. It passes `v.b()` as the first argument to `getCoordinatorAvailability` and `submitReason`. The same `v` shows up in MonthFragment, PartnerDetailActivity (once through the fully qualified `b.t.v.b()`), PaymentDetailsActivity, CommunityEventAdapter and several tests. Because `a` is overloaded, one name formats a date, saves a User and turns a Throwable into an error message. That is the confusion I want gone.

I'll point every caller at a single `app.util.AppHelper` whose names say what each method does: `formatDate`, `getAuthToken`, `getCurrentUser`, `saveUser` and `getErrorMessage`. I'd rather swap call sites one-for-one than inline the logic or pass the token through constructors, because callers depend on the exact semantics. For example, CommunityEventAdapter reads the user id once at construction. The new `formatDate` has to keep declaring ParseException, or the existing catch in this fragment stops compiling. The Javadoc in PaymentDetailsActivity that names `v.a` also needs updating. I still need to check for remaining `b.t.v` references in files I haven't touched. The existing tests, such as CalenderFragmentTest submitting reasons and EventOrFeedFragmentTest, should pass with their `v` calls swapped for the new helper. That pins down that the auth token and month formatting behave as before.